The pattern editor screen sets its button and cell backgrounds, and the images for its tutorial, from raw integer resource IDs written directly in the code. Those numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, they can point at the wrong layout or drawable, or at nothing, and the screen can look wrong or crash. Each of these places should refer to its resource by name, so that the right backgrounds and tutorial images stay correct as the app's resources change. The sequencer, lobby and pager adapter code has the same issue.

Today the fragment calls setBackgroundResource with bare integers such as 2130903048, 2130903051, 2130903056 and 2130903059. It also passes eight literal IDs starting at 2130837659 to createTutorialDialog for "PATTERN_EDITOR". The build tool assigns these values and can renumber them whenever the resource set changes, so nothing in the code keeps a number tied to the resource it is meant to load. Someone reading the code also cannot tell which background a cell or button is meant to get.

The cause is simply that the resource references bypass the generated R class. I will replace each literal with the R entry that currently carries that value. That means R.layout.board_button for the edit and top buttons, R.layout.cell_button as the default cell drawable, R.layout.toggle_cell for the i==1 || i==17 case and for the highlighted first four beats of each group of eight, and R.layout.sample_button for the sample buttons. The tutorial array becomes the eight R.drawable help images, from speed_up_down_help through stepview_help, kept in the same order. Because this fragment lives in a subpackage, it needs an explicit import of org.torbemex.groovecloud.R.

I could pull the numbers out into named constants in the fragment, but that would still freeze them and leave them to drift. Only the generated R fields follow the resource table. Several of these backgrounds are layout resources rather than drawables. I keep them pointing at exactly the same entries so the behaviour does not change, and I leave it as an open question whether they belong under drawable.

The mapping has to be exact. If a single ID is mismatched, a cell gets the wrong look, or a tutorial page appears out of order. I need to check the value of every literal against the generated R before I swap it in. The same cleanup applies elsewhere. SequencerFragment uses the board_button and toggle_cell backgrounds and its own three tutorial images. LobbyFragment uses spinner_bkg, toggle_cell and listbuttons. Both pager adapters have an ICONS array of four perm_group drawables. Each of those files also needs the R import.

The first check is that the project compiles, which proves every named resource exists. A test should then confirm a few things. The edit button and top buttons get the board_button background. Columns 1 and 17 and beats 0–3 of each group of eight get toggle_cell. Sample buttons get sample_button. The pattern editor tutorial receives exactly eight images, in the stated order. An instrumentation test or a manual look at the screen after adding a dummy resource would show that the backgrounds no longer shift.